The main screen code carries casts that do nothing. In the support-team dialog it casts the activity to Activity before asking for a layout inflater. In the two places that wire up the notification-prompt bar and the update-prompt bar, it casts the bar's buttons to TextView before setting click listeners. These casts add noise, trigger "redundant cast" warnings and keep an import alive only for their sake. The redundant casts and the import they need should go, with no change in behaviour for the dialog or either alert bar.

Right now the supporter dialog path builds an AlertDialogBuilder, then gets an inflater through ((Activity) activity).getLayoutInflater() and inflates the dialog_support_team layout. The same `activity` reference is used elsewhere in this class with findViewById and getString, so it is already typed as an Activity or a subclass. The cast is a no-op and only clutters the line. I'll call getLayoutInflater() on the reference directly.

The two alert-bar setups, one asking whether to enable update notifications and one offering an update, cast alertBar.negativeButton and alertBar.positiveButton to TextView before calling setOnClickListener with an AlertBarClickListener. setOnClickListener is defined on View, so the call works whatever View subtype the fields are declared as. The TextView cast buys nothing. Once I drop those four casts, nothing else in the class probably needs TextView, so the android.widget.TextView import can go too. I'll confirm that by compiling rather than assuming.

I'm not going to change the declared types of the buttons in AlertBar, or the type of `activity`, to make this tidier. Either change would reach into other code for no gain, since the call sites already compile against View and Activity. What I do need to confirm is that the button fields are declared as View or a subclass and not as Object. If they were Object, the casts would be doing real work. The build will settle it. The action IDs passed to NotificationBarDeclineAction and NotificationBarAcceptAction, and the one-second postDelayed of AlertBarShowTask, stay exactly as they are.

Nothing runs differently after this. The same objects receive the same listeners and the same inflater inflates the same layout, so there is no new behaviour for a test to pin down. The useful checks are a clean compile with the import gone and a quick manual pass. I'd open the support dialog, then tap yes and no on both alert bars and confirm each button still fires its accept or decline action.